The FFmpeg `Config` helper's methods have single-letter names. `a(...)` is overloaded to register the log callback, register the statistics callback and reset statistics. `b()` dumps the last command's output. Call sites in the video activities are hard to read, and the overloads are easy to mix up. Each operation should have a name that says what it does, with no change in behaviour.

In this activity, setup registers two callbacks through `Config.a`, one taking a `LogCallback` and one taking a `StatisticsCallback`. Before a run, it calls the no-argument `Config.a()` to reset statistics. In `onComplete` it calls `Config.b()` to print the previous command's output. Only the argument type separates the first three, and the names give no hint of their purpose. That is why comments around them have to explain intent. I plan to rename each one for what it does: enabling the log callback, enabling the statistics callback, resetting statistics and printing the last command output. I prefer renaming to adding readable wrappers, because wrappers would leave the opaque names callable and the overloads would still invite misuse.

The declarations in `Config` need the new names. Every caller has to move with them, since a missed call site breaks the build. That means `RecordVideoActivity` and `ChangeVideoMusicActivity`: its callback registrations, its reset in `showProgressDialog` and both of its completion paths. The range seekbar there also uses unclear field and method names, which deserve the same treatment while I'm in that code. Call order must stay exactly as it is. The reset comes before the dialog views are looked up and before execution starts. The output dump comes before the dialog is dismissed and before the return code (0, 255 or other) is handled. A check should confirm that no `Config.a`/`Config.b` calls remain. It should also confirm that progress still updates from fresh statistics and that FFmpeg output is still logged on completion.